On the products screen, if loading the user's purchases fails with a Parse error, the app crashes. The spinner stops first, but then the error is rethrown unchecked. Also, the product list does not always show the freshly loaded products before the purchase step begins. The failure should show a readable error message instead of crashing, and the list should display what has already loaded.

The loading flow in ProdutosActivity works in two steps. First it fills the products for produtosAdapter inside a callback. Then it keeps the same progress dialog open with new text while purchases load. When that second step throws a ParseException, the catch block calls escondeHUD() and refreshLayout.setRefreshing(false) on the UI thread. After that it throws new RuntimeException(e), which takes the whole activity down. The product loop also never tells the adapter that its data changed, so the RecyclerView can keep stale rows until something else refreshes it.

I'll call produtosAdapter.notifyDataSetChanged() right after the product loop, before the purchase step starts. That way the products appear even if the purchases fail. I still need to check which thread that callback runs on, because the call has to happen on the main thread. In the catch block I'll keep the spinner cleanup and replace the rethrow with alert(ParseFactory.getErrorMessage(e.getCode())). This reuses the project's existing mapping from Parse error codes to messages instead of writing new text. I also need to confirm that alert itself posts to the UI thread, since this code runs inside a background callback.

A test should make the purchase query fail with a Parse error and check three things: the activity is still alive, the dialog shows the mapped message, and the refresh indicator has stopped. A second test should check that the product rows are listed before any purchase result arrives.